The hotel use case and repository contracts declare their Flow results as nullable: a null Resource, a null payload, or null list elements. Every caller then has to guard against nulls that the data layer never really produces. The wanted state is non-null types throughout, so consumers can rely on a Resource always being there.

Today `IHotelListUseCase` declares `getHotelList` and `getFilterData` as emitting `Resource<...>?`. The doc comment says callers must handle a null emission as well as a Resource. `IHotelRepository` is nullable at even more layers: `List<NewFilterSection?>?` for filters and `GeneralListResponse<HotelData>?` inside the Resource for the list. The remote data source emits `ApiResponse.Empty` when `response.data` is null, so a null payload probably never reaches Success. The nullability looks like leftover caution rather than behaviour the code relies on. I drop it at the use-case boundary and align it with the repository, which is being tightened to `Flow<Resource<List<NewFilterSection>>>` and `Flow<Resource<GeneralListResponse<HotelData>>>`. The comment about null emissions goes with it.

The use-case implementation has to return the new non-null types. The view models that collect these flows still need a look so their `?.` and null branches compile cleanly or can be removed. `getDetailHotelGroup` is already non-null and stays as it is. A test should check that a missing API payload comes out as the empty or error state of the Resource rather than as a null emission.